Gameplay UI timing is scattered as bare numbers. The show/hide fade for gameplay elements, the fade on the scoreboard and autoplay message overlays, and the pause after a player-action message are each hard-coded where they are used. Adjusting the overall feel means hunting these down file by file, and they can easily drift apart. Every one of these durations should come from the shared durations definitions, so they can be tuned together without changing how anything looks today. The gameplay view controller's game-speed multiplier is also named in a misleading way, which makes its timing math harder to follow.

In GameplayViewDisplayController, showGraphics and hideGraphics call animateAllToAlpha with a literal 0.5f. Several other controllers hold their own literals: the scoreboard and autoplay message controllers pass 500 to setDuration for their alpha fades, and the player-action message style sets gameplayDuration to 1.4f. Per-view animation timings already live in Durations, for example playerActionMessageAnimations and gameSpeedScale. These stray values are the last ones outside it. I want each one to become a named value in Durations, so a designer tweaking pacing has one place to look.

Units are the main trap. animateAllToAlpha takes a float that looks like seconds, while View.animate().setDuration takes milliseconds. I'll keep two separate constants rather than one shared number with a conversion. That gives a seconds-style value for the gameplay element fade and a millisecond value whose name ends in Ms for the view-controller fades. The goal is zero visual change, so those constants probably need to hold 0.5 and 500, and the player-action pause needs to stay at 1.4. I could collapse the two fade values into one and derive the other. But the two call sites are conceptually different: the gameplay container fade versus standalone overlay controllers. Keeping them independent lets them be tuned separately later.

While in this controller, the local forcePhysicalTime is badly named. It is the result of Durations.gameSpeedScale and is used purely as a multiplier. Enter plus hold are multiplied by it for the autodismiss delay. It also scales autodismissGameplayDuration or animationDurations.total() for the returned finishable, and animationDurations.enter or exit elsewhere. It is also passed into fadeInAnimator and fadeOutAnimator. I'll rename it gameSpeedScale in both the show path and the dismiss-by-id path. The copy finalForcePhysicalTime exists only so the lambdas can capture it. The variable is assigned once, so it is already effectively final and the lambdas passed to post and runOnMainLooperAfterDelay can capture it directly. I'll drop the copy so the same name is used throughout.

For edge cases, behaviour has to stay identical. When game is null the scale is still computed with speed 1. A non-autodismissing view still waits only on its enter duration. autodismissGameplayDuration still takes precedence when positive, and otherwise the full total is used. The dismiss path still scales the exit duration. Nothing about ordering changes: the alpha-zero start, registering in visibleGameplayViews before the post, and removal in the fade-out callback all stay as they are. The rename must not shadow anything. Nothing else named gameSpeedScale is in scope inside these blocks besides the static Durations.gameSpeedScale, which is always qualified.

Beyond this controller, ScoreboardViewController and AutoplayMessageViewController need an import of com.ixdaria.android.Durations for their six fade sites, and UserMessageStyle needs its gameplayDuration swapped. Other files likely hold similar literals and still need a look. Each replacement should be checked for which unit its API expects.

A test should pin down that the new Durations values equal the old literals. That means the gameplay element fade is 0.5, the view-controller fade is 500 ms and the player-action pause is 1.4, so a later edit is a deliberate choice. For the controller, a test with game speed scale 1.5 should confirm that enter 300 and hold 2000 still produce a 3450 ms autodismiss delay, matching the existing comment. It should also confirm that the returned finishable times are unchanged for both the autodismiss and manual-dismiss cases.